When the server answers an API call with an unexpected error, or when a session ends with 401/403, the toast that should tell the user about it never shows up. Also, when several requests fail with 401/403 at about the same time, the intro screen can be launched more than once. The unauthorized analytics event records only the request body and loses the request URL. The user should see each message, the intro screen should open once per logout, and the analytics entry should carry both the URL and the body.

In the interceptor, the default branch builds `mHandler1` with a `handleMessage` that shows the "Error Code" toast, and `startIntroActivity` builds `mHandler` for the "session has been ended" toast. Neither handler is ever sent a message, so neither toast appears. I will call `sendEmptyMessage(0)` on each right after it is created. The default branch needs it just before its `break`. In `startIntroActivity` it goes before the intro activity starts. For the 401/403 branch, the guard `!isLogout && mLocalStorage.isAuthenticated()` reads and then later writes `isLogout` without synchronization. OkHttp runs interceptors on several threads, so two parallel failures can both pass the check and both open the intro screen. I could make the whole `intercept` synchronized, but that would serialize every network call. Instead I'll add a small synchronized check-and-set that returns true only to the first caller. The existing unsynchronized `!isLogout` check stays as a cheap early exit, and the later `isLogout = true` becomes redundant but harmless. The flag is still reset elsewhere on a 200, which I should confirm still happens.

In the analytics bundle, the second `putString("request", ...)` overwrites the first one, so the URL is lost. I'll join both parts into one string. A test should fire two concurrent 401s for an authenticated user and check that the intro activity starts once. It should also check that both toasts are posted and that the "request" value contains both the URL and the body.